The test helpers that answer dialogs in the project toolbar tests repeat themselves. One closes the next message box as a user would with OK. The other approves the next file chooser with a given file. Each carries its own copy of the same polling thread: it looks through the showing windows, sleeps between passes, gives up after a fixed number of tries, and runs its action on the event thread. Both helpers should keep exactly the behaviour they have now, but share that waiting logic, so that a fix or a new kind of dialog needs only one place changed.

Right now closeMessageBox and approveFileChooserWith each build an anonymous daemon Thread. It runs up to 200 passes over Window.getWindows() and sleeps 50 ms between passes, which is roughly ten seconds in all. It stops quietly if interrupted. When it finds a showing window it wants, it queues work with SwingUtilities.invokeLater and returns. Only two things differ. The first is how a window is recognised: a JDialog whose content pane's first component is a JOptionPane, versus a window in which chooser(...) finds a JFileChooser. The second is what is done once one is found: dispose the window, versus set the selected file and approve. closeMessageBox returns its thread and the chooser helper returns nothing.

I will pull the loop into one helper that takes a Function<Window, Runnable>. For a window it does not want, the function returns null. For a window it accepts, it returns the action to run on the event thread. This joins the check and the action, which suits the chooser case, because the JFileChooser found during the check is the very object the action uses. With a separate Predicate and Consumer, the chooser would have to be looked up twice.

The helper keeps the isShowing() test before calling the function, so each lambda only judges showing windows. The message-box lambda returns w::dispose, and the chooser lambda closes over the chooser it found and the file. The helper returns the thread, so closeMessageBox can go on returning it. approveFileChooserWith can still ignore it. The limits stay as they are: the 200-pass bound, the sleep, and the quiet return on interrupt. One detail to keep is the cast to JDialog before getContentPane(). It must stay behind the instanceof check so that other windows cannot make it throw.

The callers should need no change. The existing tests that open a message box or a file chooser are the check: they should still finish rather than hang. They should also show that the chooser gets the given file and that the box is disposed.